The Engine class is hard to read because many local names are misleading or meaningless, and some dead locals and statements only add noise. A SceneParser is called "caster". buildMap stores the layer name in a variable called "file" and the file in "fileName", and its screen fractions are called "width" and "height", which shadow the fields. The row counter in the blit routines is called "mapX", and exception variables carry odd names. I want the class cleaned up so the names say what the values are and unused code is gone. Behavior must stay exactly the same.

Engine has many locals whose names mislead. In renderScene and buildScene the SceneParser is named caster, which suggests a caster object rather than a parser. buildMap is the worst case. The name attribute goes into a variable called file and the file attribute into fileName. The xscale and yscale fractions sit in float locals named width and height. Those locals shadow the applet's width and height fields, so the size expression has to say this.width * width, which reads like a bug even though it is right. In drawBlend and drawMask the counter named mapX actually counts rows and is compared with source.indexCount, which the comment in encodeRuns calls the row count. So its real meaning is row.

There is also plain dead code. loadScript declares Object obj = null and never uses it. It nulls dis and file after use for no reason. In both blit routines, offset = destX and int i = 0 are never read. The camera-key loop builds a preInit array only to pass each element straight into MatrixCursor. The script walker has an if on "ThreeDeeScript" whose body is an empty statement. None of these do anything, and they make a reader wonder what was meant.

My plan is to rename and delete, nothing more. I rename caster to parser, package1 to packageName, texire to map, bytes to scaled, child_type to childCode, and pos in the camera interpolation to target, because it is the lookAt target built from the keys' normal field. Every exception variable becomes e. In buildMap, name holds the name attribute and file holds the file attribute. The fractions become scaleX and scaleY, which removes the shadowing and lets me drop the redundant float casts. this.width * scaleX is already float arithmetic, and truncation through the int cast stays the same.

I could also rename fields such as SurfaceInfo.normal and index, or SceneParser.counters, since they clearly hold a look-at target, a time, and background pixels. Those fields belong to other classes, though, and renaming them would spread the change beyond this file. For now I only rename locals and leave the comments to explain the field meanings. I also remove the (Vector3) casts on vertList elements. The z assignment already compiles without a cast, so the element type must already allow field access.

I need to check a few edge cases. The switch in buildScene falls through from the background case into default, and that must stay as it is. drawBlend and drawMask each use the row counter in three places, both the skip loop and the blit loop, and I must rename every one of them, or the while condition would read a stale variable. Inlining preInit must keep the same order: read the key, build the lookAt, wrap it, then read the position. keyIndex++ still runs once per loop iteration. The two exception handlers in loadScript are separate catch clauses, so naming both variables e is legal. Dropping the null assignments to dis and file has no effect, because the variables go out of scope at the end of the try.

Since behavior must not change, tests should pin the outputs. buildMap should produce a layer whose name is the name attribute, sized at screen width times xscale. parseIntOrHex should keep decimal-first parsing. drawBlend and drawMask should write the same pixels for a layer that starts above the top edge. renderScene should still copy the parser's background or clear the screen.